The home screen has two list bugs. After a text search, scrolling to the end loads the next page as if the search text were a category label, so title matches further down never appear. And if a category is picked while the previous category's request is still pending, the late reply can still land in the list and mix stories from both. Both should be fixed and covered by tests.

Right now the scroll listener's onLoadMore always calls fetchStories(query), and so does retryLoad, even when the list came from a text search. Page two of a search is therefore fetched by label, and "story 12" loses Story 120 to 129. To test this I serve 130 generated stories so the first page of 100 holds only Story 12, then type the query and press Enter. The test waits until exactly 11 cards are listed and checks that the second card is "Story 120". That shows the next page was fetched as a title search. What the list index of the generated items in serveGenerated means is unclear to me, so I only rely on the page split it produces.

The race is harder to set up. Home probably asks for the default category, Sci-fi, during onCreate. So I build the activity through an ActivityController, call only create(), and click funny_text before start and resume, while Sci-fi's reply is still unanswered. After the first cards arrive, I give the main looper up to 1000 ms to show more than one card. The list must stay at just "A Joke Too Long". Home then has to drop replies for any category except the current one, probably by checking the request against the current query. That check still needs a look.